When the dynamic input update request is built, the variable holding each original input is named `modified`, while the user-edited one is named `new`. That reads backwards and makes the comparison logic easy to misread. Rename it so the code says what it does, with behavior unchanged.

The zip of `originalInputs` with `modifiedInputs.value!!` produces pairs where `first` is the original input and `second.input` is the user's edited version. Both the filter and the associate blocks bind `first` to a local called `modified`. So the code fills `original` from `modified.value`, computes `isEdited` as `modified.value != new.value`, and takes the required flags and the map key from `modified`. Anyone reading `isUserModifiedDataRequired = modified.dynamicInputRequired` could wrongly assume it comes from the edited input. The values are correct; only the name is wrong.

I am renaming the local to `original` in both lambdas, which lines up with the `original =` field of `DynamicInputExtractedData`. I am not touching the pairing, the image-input filtering, or the keying by id. The existing comment about `associate` keeping the later entry on duplicate ids still holds. This is a local rename with no effect outside these lambdas, so existing tests of the extracted data should pass unchanged and no new test is needed.